Several parameter and local names in FormatUtils are misleading or break Java naming style. One parameter starts with a capital letter, and validateOgrnip calls its input "ogrn" though it checks an OGRNIP. The names should be conventional and describe what they hold, with no change in behaviour.

In FormatUtils, validatePidSystemIdentifier1163 takes a parameter named PidSystemIdentifier, which reads like a type, and passes it to validate with the pattern "\\w{32}". validateOgrnip names its argument ogrn and its local ogrnPattern, though the method and its 15-digit pattern "[0-9]{15}" are about OGRNIP. The method sits next to OGRN handling, so the reused name invites confusion about which number is being checked. I rename these to pidSystemIdentifier, ogrnip and ogrnipPattern. This fits the same cleanup done elsewhere: secName becomes seqName in SqlUtil, timeOut becomes lockTimeout in ConnectionProps, and parseMessage becomes formatMessage in SystemException.

Parameter and local names are not part of any caller's contract, so only these method bodies change. Regexes, the try/catch returning false, and the signatures' types all stay the same. I keep each rename inside its method and avoid touching public method names here. The existing validation tests should still pass unchanged. Worth pinning: a 15-digit string passes validateOgrnip and a 13-digit one fails, and a 32-character word string passes the PID check.